When a user finishes an official test while the database is slow and then immediately starts a new test, the saved result can be wrong: the recorded duration and the stored answers may come from the new test instead of the finished one. Building a new test can also hang: it waits forever for sub-answers when an earlier question has already used the same answer text. When building a test fails, the old screen stays open behind the new one. Saved results must match the test the user actually finished, and building a test must always complete.

When the user finishes, the activity creates futRezultatetEKetijTestiNeDB and starts it on a worker thread. The comment there says the runnable reads timeNeSec, pytjeIDNeDBBuffer and vertetesiSipasUseri when it runs, not when it is created. If the database is busy, the insert waits. Meanwhile a restart on the main thread refills those buffers and resets the timer. The row then gets a duration from the wrong test and answer pairs that mix two tests. Telling users not to clear the buffers early is not a fix. Joining the thread would block the UI.

The smallest fix is to give the runnable its own snapshot. I plan to declare fields named timeNeSec, pytjeIDNeDBBuffer and vertetesiSipasUseri inside the inner class and initialise them from TestiZyrtarActivity.this. Field initialisers run while the runnable is being built on the main thread, before the worker starts, so the copies are taken at the moment the user finishes. Because the names match the outer fields, the existing body of run() picks up the copies without any other edits. The lists become new ArrayLists, so a later clear or add on the activity's lists cannot reach them. The comments on the thread start and on the insert need to change to describe this.

The hang comes from the buffer-filling loop. It keeps picking random rows for a main question until paspytjaCNT reaches the number needed. It rejects any row whose text is already in paspytjeBuffer, and that buffer covers the whole test. If an earlier main question used a text that this question also has, that row can never be accepted. A question with exactly as many rows as it needs then never finishes. I will reject duplicates by pytjeID in pytjeIDNeDBBuffer instead. Rows stay distinct, and another question's texts no longer block this one. The loop still relies on each main question having at least as many rows as it needs, which the row count from COUNT(*) lets me check. The result is that the same text can probably appear under two main questions, which seems acceptable.

Error recovery also needs tightening. The catch around buffer filling starts a fresh TestiZyrtarActivity but does not finish the current one, so a broken screen stays on the back stack. I will call finish() there. The catch in onClick does the same restart. Once the first path finishes the activity, a later failing click could start a second copy, so that catch should return early when isFinishing() is already true.

While in here, I will close the cursors. Every MerVlereNgaDB call reassigns bredhes without closing the previous cursor: the thirteen main-question picks, the count query, each pick inside the while loop, and the lookup of the new testID in the runnable. I will close each one right after its last read, including inside the loop body, since that loop can run many times.

A test should hold a transaction open on the database so the save has to wait. It should answer part of the test wrongly, note 2400 minus timeNeSec, press PerfundoTestin, and only then release the transaction. After waiting for the save, it should check two things: the stored answers joined against pytjet give the expected number of correct answers, and kohezgjatjaNeSec equals the noted duration, even if a new test was started in between.